The power-level check in PowerStateMsg accepts only the bare literals 0 and 3, and PacketHelper separately hard-codes the same numbers. These magic values should be replaced by the shared named radio power-level constants, so that what "low" and "high" mean is clear and defined in one place.

Today PowerStateMsg's constructor throws a RuntimeException unless the short it receives is 0 or 3. Its comment says the same. PacketHelper.constructPowerStateMessage separately maps high to 3 and low to 0. The two sites only agree because both copy the same literals, and only PacketHelper's comment says that 3 means high and 0 means low. I will import XCMP_PWR_LEVEL from RadioConstants and compare against its LOW and HIGH. I will also update the comment, and switch PacketHelper to the same names. I am keeping the check and its exception, not changing it to an enum parameter, because callers pass a short and the wire field stays a short.

I still need to confirm that LOW and HIGH are shorts equal to 0 and 3. If they are, behaviour is unchanged. A test should check that LOW and HIGH are accepted and that values such as 1 or 2 still throw.